MMCoInfo does not compile. Its JSON parsing tries to fill `paymentMode` and `priceMode` by calling a `fromJson` method on a plain raw `HashMap`, and `HashMap` has no such method. MMOrderInfo has the same problem with its `paymentMode`.

Both maps should be filled from the `payment_mode` and `price_mode` JSON objects. Each key in the JSON object becomes a map key, and its value is stored as a string. The fields and getters should say they are string-to-string maps, so callers no longer get a raw type back. The point is that the model classes build again and the parsed data is usable.

Right now `fromJson(JSONObject)` reads `payment_mode` and `price_mode` by checking whether `optJSONObject` returns non-null. If it does, it creates a raw `HashMap` and calls `fromJson` on it. That method does not exist on `java.util.HashMap`, so the file cannot compile. The raw declared type is also why the compiler lets nothing useful through: callers of `getPaymentMode` and `getPriceMode` get an untyped map. MMOrderInfo has the identical pattern for its own `payment_mode` field, so it needs the same fix.

The JSON objects look like simple key-to-label tables, since they pair naturally with fields such as `paymentModeKey`. So I am declaring the fields and getters as `HashMap<String, String>`. I am filling them with a small private static helper that walks `object.keys()` and stores `optString(key)` for each key. I considered giving these maps a proper entity class with its own `fromJson`, like `MMCoPointInfo` has. But the keys are dynamic, so a map is the honest shape. I am keeping a copy of the helper in each class rather than inventing a shared utility, because the two classes are the only users for now.

One behavioural difference is deliberate. When the JSON object is missing, the helper returns an empty map instead of leaving the field null. That spares callers a null check, but any caller that tests for null to detect "no payment mode" will now always see a map. Those call sites still need a look. Values that are not strings, such as numbers or nested objects, are turned into text by `optString`. That is probably fine for label tables, but it is a loss if any entry is actually structured. `Iterator` has to be imported in both classes.

A test should cover four cases. First, a `payment_mode` object with several keys comes back as a map with exactly those keys and their string values. Second, `price_mode` on MMCoInfo behaves the same way. Third, a missing key yields an empty, non-null map. Fourth, an empty JSON object also yields an empty map.